The code that forwards values to native code on the GL thread copies each value into an extra local variable (finalKey, finalValue, finalText) before handing it to a Runnable. This is clutter that adds nothing. The forwarding code should capture the original values directly and read cleanly, with no change in behavior.

In the loop over `_pushKeys`, each postponed notification found in `_postponedNotifications` is copied into `finalKey` and `finalValue`. Only then does the Runnable passed to `_activity.runOnGLThread` call `sharedOnPushKeyReceived`. The copies exist only so the anonymous class can capture them. The loop variable itself can be declared final, and the looked-up value can be a final local with a plain name, which removes the duplicate `finalKey`. The Helper method `setLastLocalNotificationText` has the same pattern. Its parameter can be declared final and captured directly instead of being copied into `finalText`.

Behavior must stay the same. The null check on the looked-up value still guards the post, and the same key and value still reach native code. Each loop iteration gets its own final `key`, so every Runnable captures the right key. A test should check that each postponed notification still reaches `sharedOnPushKeyReceived` with its own key and value, and that null values are still skipped.